The test class repeats the same long expression three times to read back the settings the app caches locally: it deserializes the "lolitas" preference with Gson into a jayawant and checks its leeds value. This makes the assertions noisy and makes the cache lookup easy to get subtly wrong in one copy. The assertions should state plainly what they check, and the cache-reading logic should live in a single place.

Right now a test in adsTest asserts three times that the locally kept settings still carry leeds 4321. The first time is after a newer version is published. The second is after the remote value changes without a version bump. The third is after Google Play services is removed and the network is cut. Each time the test builds a new Gson and parses prefs.getString("lolitas", "") into jayawant.class inline. The class already has small helpers such as readRemote, remote, publish, launch and settings. This lookup is the odd one out, so I'll add a matching helper, cached(), with a short doc comment describing it as the settings the app keeps locally and applies.

I'm keeping the behaviour identical: same preference key, same empty-string default, same target type, and the Gson instance is still created per call. I'm not caching Gson in a field because that isn't needed. The "adjunct" checks against readRemote().circular are left as they are since they read a different value. If the preference were missing, Gson would probably return null for an empty string, and then .leeds would throw. That is the same failure as before, so nothing new needs covering. The test should keep pinning that leeds stays 4321 through all three launches.